The usage JSON reader fails to compile against the current usage data classes. Those classes now name their fields startedAt, days, position and completedAt, but the reader still builds them with the older names (microsText, lookbackDays, cursor, completedMicrosText). The reader needs to build the cursor, the page and each call with the current field names, and it must go on accepting the same JSON and rejecting the same bad input.

RuntimeModelUsageJson turns the server's usage document into RuntimeUsageCursor, RuntimeUsagePage and RuntimeUsageCall. For the cursor it requires exactly the keys "started_at" and "call_id". For the page it requires a lookback of at most 31 days, which keeps the toInt conversion safe, along with checked_ms and the items array. Each call gets a cursor built from its own started_at and call_id, and completed_at is allowed to be JSON null. The constructor arguments still use microsText, lookbackDays, cursor and completedMicrosText. The data classes appear to have moved to startedAt, days, position and completedAt, so these named arguments no longer resolve.

The safest fix is to rename only the named arguments at the construction sites. Parsing, the protocol checks, the 31-day bound and the null handling for completed_at all stay exactly as they are. Positional arguments would also compile, but they would hide any future reordering of the fields. Anything else that reads these properties by the old names probably needs the same rename, and I still need to check that. A test should confirm the round trip of a page: the cursor's startedAt and callId, days equal to the lookback, a null completed_at giving a null completedAt, and a lookback of 32 being rejected.